The SDK invoke for starting "compare all" on the peer's MedicalBeautyState takes its callback as an `unnamed.ValueCallback` of unclear origin. Callers should instead pass a standard AndroidX `Consumer`, matching the other MedicalBeautyState and CloudStationState invokes.

Today `MedicalBeautyState_StartCompareAll` stores an `unnamed.ValueCallback<MedicalBeautyState_StartCompareAll>` in `mCallback`, and its constructor and static `doInvoke` take that type. The sibling invokes being moved at the same time, such as `MedicalBeautyState_EndCompareControlVertexShape` and `CloudStationState_OtherAvatarNotify`, all switch to `androidx.core.util.Consumer`. The newer invokes like `MedicalBeautyState_EndCompareAll` already call `accept`. Leaving this one on the old interface would split the API. I prefer the AndroidX `Consumer` over `java.util.function.Consumer` because it probably avoids any minimum-API constraint on Android, and it is what the other invokes now use.

I only change the import and the three type declarations. The body should need nothing else, but I still need to check the call site inside `handleInvoke`: it must use `accept(this)` instead of the old callback method, and it should keep any null check on `mCallback`. Callers that pass lambdas should still compile. Anonymous classes written against the old interface will need updating, so I'll look for those. A test should confirm that `doInvoke` with a `Consumer` reaches the peer at the same MedicalBeautyState/StartCompareAll address. It should also confirm that a reply invokes the consumer with the invoke instance, and that a null callback does not throw.